The ad listeners and related helpers call null-check helpers through an unclear class, h_2 in the i.k.c package, with terse methods named j, e and d. Readers cannot tell what these calls do or that they throw. These calls should go through the standard Kotlin runtime intrinsics under their real, descriptive names, with behaviour otherwise unchanged, so the code is readable and maintainable.

Right now the listener calls h_2.e(adError, "adError") at the start of onAdFailedToLoad. Where a field such as customApplication or interstitialAd turns out null, it calls h_2.j with the field name and then has a throw null. The names hide the intent. The e call is a parameter null check, and j reports an uninitialized property. The same pattern appears in the collage listener, the main-editing listener, CollageImageSaver (which also uses h_2.d for expression values) and BloatClickListener. I'm mapping each call onto its kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'm swapping the import and keeping the argument strings exactly as they are. Writing plain Java null checks is the other route, but it would change the exception types and messages, so I'm not taking it.

The trailing throw null stays after each throwUninitializedPropertyAccessException call, because the compiler does not know that call never returns. The Kotlin stdlib needs to be on the classpath, and that probably still needs a look. Other users of h_2 in the project need the same treatment. A test should pin down that a null interstitialAd or customApplication still throws, and that it names the same property.